The picker dialogs keep selection state in fields whose names don't match what they hold. In the address picker, regionLabel holds the chosen city's name and cityLabel holds the region id. That misleads anyone reading or extending the click handlers. Rename these fields across the picker dialogs so each name says what it stores, without changing behaviour.

Right now RegionItemClickListener stores the tapped region's id in dialog.cityLabel. CityItemClickListener then writes the city's getCnName into dialog.regionLabel and calls finishWithResult(regionLabel, cityLabel, cityCodeSelected). The values are correct, but the names are swapped against their meaning, so the call looks like it passes a region label and a city label. It actually passes a city name and a region id. The job and single-choice pickers have the same problem: jobCodeLabel holds an id, and title/subtitle hold an id and a name.

I'll rename by meaning: cityName and selectedRegionId in PopSelectAddressDialog, selectedJobId for the job picker, and selectedId/selectedName in PopSelectSingleDialog. I'm renaming instead of reordering the arguments because the argument order finishWithResult receives has to stay exactly the same. Every listener that touches these fields needs updating, along with its header comment. I also still need to check any other place in the dialogs that reads them. A test should show that picking a region and then a city still yields (city name, region id, city id).